Showing an interstitial on an activity that has been created but whose window is not attached yet goes wrong. On a device, adding the popup's window on that token fails with a bad-token error, and the host screen can be left dimmed with no ad. The listener is also not told the show failed. This should behave like showing on a finished activity: the popup is not showing, the host window's alpha goes back to fully opaque, and the listener gets error 4 once. Apps call show early, during create, so this matters.

The popup probably dims the host activity's window, through its window attributes' alpha, before it asks the window manager to add its own window. When the activity is only created, the add throws WindowManager.BadTokenException. That exception probably escapes, or is swallowed after the dim is applied, so the host stays dimmed and the listener hears nothing. The finished-activity case already yields "error 4", so an unattached window should end the same way. The fix in InterstitialPopup should catch the failed add, undo the dim, and report code 4 through the same failure path the finished case uses. I still need to check where that path lives.

Robolectric does not reject window adds on an unattached activity, so the test has to make the failure happen. Writing a custom shadow would work but is heavier. Instead I use an Activity subclass whose getSystemService wraps the real WINDOW_SERVICE in a java.lang.reflect.Proxy over WindowManager. The proxy throws BadTokenException from addView and delegates every other call. I build it with Robolectric.buildActivity(...).create(), which leaves the activity created but not shown, and this matches the real trigger. For that to work, the popup must get its window manager from the activity it was given, not from the application context. I should confirm that.

The test should pin down three things. After show(), isShowing() is false. The activity window's alpha is exactly 1f, so the dim is fully undone. The recorded calls are exactly one "error 4", with no duplicate report and no success callback. The existing finished-activity assertion stays as it is.